In NewAccountDetailActivity, the private helpers that set up the toolbar title and build the ViewPager have misleading names (onSettle, onCountFinish) that read like lifecycle or timer callbacks. They should be renamed to say what they do, so the ordered init sequence reads clearly and is not misunderstood.

Today the init path calls onDestroyView2, then onSettle, then onCountFinish. onSettle only calls setupToolbar with mToolbar and TITLE. onCountFinish builds the fragment list, starting with AccountDetailConsumptionFragment, and loads the main ViewPager. Neither name matches its body. The comment above the calls says order matters: immersion first, then the title, then the pager. That ordering is hard to check when the names suggest a settlement handler and a countdown. I'll rename them configureToolbar and setupPager and keep the call order and the bodies exactly as they are. I'm not choosing a bigger restructure or merging them into one method, because the comment depends on these being separate, ordered steps.

The same kind of misleading name shows up in sibling classes. The account-detail fragments and IMGoodsSelectListFragment name their list setup unregisterReceivers, and SelfPickupActivity has its own onSettle. I'll rename those to match, and update any comments that mention the old names, such as the note in SelfPickupActivity and the Javadoc in IMGoodsSelectListFragment. All of these methods are private, so nothing outside each class should call them, though a project-wide search is worth doing. There's no behaviour change to test, only that the screens still build and show the same toolbar and tabs.